Turning on the "hide float ball" option in the user-center settings still goes through the old HideFloatManager path, apart from the floating ball that other screens now use. The flip-to-hide sensor should be enabled on that same floating ball, so the toggle actually takes effect.

When the toggle in HiddenFloatFragment is switched on, the code stores SUPPORTSENSOR as true, calls HideFloatManager.getInstance().setSensorHideEnabled(true), shows the "开启隐藏悬浮球功能" toast and relabels the button "取消隐藏". Other places are moving onto a single FloatingBallWindow. LoginController attaches it after a successful login. UserCenterDialog and HomeMenuDialog hide and show the button through it. HideFloatHintDialog turns the sensor on with FloatingBallWindow.getInstance().configureSensor(true). If this fragment keeps calling HideFloatManager, it would probably arm a sensor on a different object from the ball the user sees.

I'll swap the import and call configureSensor(true) on the FloatingBallWindow singleton. The stored flag, the toast and the label stay as they are. The "turn off" branch is mostly outside these hunks; it probably still sets the label back to "开启隐藏", and I should check that its sensor teardown goes to the same place. A test should confirm that turning the toggle on sets SUPPORTSENSOR and enables the flip sensor on FloatingBallWindow.